The settings and TV action classes hold their Compose state in fields typed with an unclear name, a0.e1_2. That hides what these values are and makes the code hard to read and maintain. They should be declared with the standard Compose mutable-state type, so their role is obvious and the types agree across the package.

Today StartOnceTask keeps isBlocked, isStarted and error as a0.e1_2 fields, and its constructor takes them in that type. Callers only use getValue and setValue on these, as StartOnceAction's invoke does with isStarted and errorState. So they are plainly Compose mutable state holders. I'll retype them as androidx.compose.runtime.MutableState and import it. I won't add a wrapper or rename the fields, because the readable field names already carry the meaning. Only the declared type is unclear.

The constructor signature changes, so every caller has to move to MutableState at the same time. That means StartOnceAction, which constructs StartOnceTask, and the sibling classes that share these state objects: RefreshAction, PairingLoader, ToggleTunnelAction, and TvScreensKt helpers such as readFlag and refreshState. Behaviour should stay identical. A test should check that StartOnceAction still sets isStarted, clears the error, and launches the task only once while isStarted is true.